When a user acts on HR activity tasks from the task pages, nothing checks first that each task is still in progress. A task may already have been handled, or may no longer exist. The action should stop and tell the user that the task is handled or gone and that they should refresh the task list.

Task pages keep their list in memory, so another user or the system can finish or remove a task before someone acts on it. TaskService has query helpers such as queryTaskData and a set of handleable states from TaskStateEnum.getHandleDoingState(), which is probably waiting or paused. No single call checks a whole selection against those states and reports to the page. I want one shared check that callers on different pages can use before they hand work to the approval service. It takes the view and the task ids, counts the ids that still exist in a handleable state, and fails if any are missing.

The selection can repeat an id. So I compare the query count against the number of distinct ids, not the list size, or duplicates would always fail the check. The message goes through ResManager under the ssc-hstc-formplugin bundle and is shown as a tip, and the method returns false so the caller can stop. Callers in the HR activity pages still need to call it. A test should cover a task that is already handled or deleted, which should raise the tip, and a valid selection with a duplicate id, which should pass.